Across the ad networks, nothing records the moment an interstitial is actually put on screen, so the ads manager cannot tell when the last one appeared. Every path that shows an interstitial should report that it was shown: an immediate show, a show after a retry, and a show that happens later once a requested ad arrives. In addition, when no ad is ready yet and one is requested on demand, that request currently ignores the user's non-personalized-ads choice. It should respect that choice in the same way the normal preload request does.

In this AdMob interstitial wrapper, three places call `interstitial.c()` to display an ad. The first is the `isLoaded()` branch of the show method. The second is the `adReceived` branch inside the `try`. The third is the load callback when `showNow` is set. Only the callback path also calls `AdsManager.incrementInterstitialCounter()`, so that counter cannot stand in for "an ad was shown". Nothing in these paths records the show itself.

When no ad is ready, the fallback request uses a bare `AdRequest.Builder()` with no extras. The preload near the top of the class passes a bundle through `AdMobAdapter.class`, so the on-demand request drops the npa setting.

I want to report the show right after each successful `c()` call rather than relying on a listener callback, because the three call sites are exactly where the wrapper knows it displayed something. In the retry path, the report goes inside the `try` and after `c()`. That way an `IllegalStateException` from `c()` records nothing, and the method falls into its catch. The same reporting call has to go after `show()`/`showAd()` in the MoPub and Amazon interstitial wrappers so every network feeds the same state.

For the npa fix, I build a `Bundle` and put `"npa"` = `"1"` when `AdsManager.isNonPersonalized(activity)` is true. I then attach it with `.a(AdMobAdapter.class, bundle)`, mirroring the preload. One thing still needs a look: whether `activity` can be null on that branch, since only the sibling branch checks `activity != null` explicitly. It also depends on how `isNonPersonalized` handles a null argument.

The config interface is changing alongside this, so the accessor calls here move to `getAppId()`, `getBannerId()` and `getInterstitialId()`. Those names do not obviously match what they feed: the rewarded video ad unit, the videoless interstitial key and the classic interstitial key. I still need to check the config implementation and confirm each returns the intended value. Otherwise ads would load with the wrong IDs.

Tests should pin down several things:
- each show path reports exactly once;
- no report happens when `c()` throws;
- the on-demand request carries npa=1 only for non-personalized users;
- the callback path still increments the counter as before.